The comment and news presenters use method names that say the wrong thing. The news detail screen awards "readnews" points through a call named deleteComment. The news like button goes through likeComment, and its reply arrives in showSubmitResult. A posted comment's reply arrives in showLikeResult. The main screen and the share screen award login and share points through checkUpdate. Anyone reading this code is misled about what each call does, and it is easy to wire a new feature to the wrong callback. Each presenter method and view callback should be named for what it actually does, with no change in behaviour.

Right now NewsDetailActivity calls deleteComment("readnews", newsId) when it opens. That method deletes nothing. It sends the string and the int to commentModel.addScore, and since nothing follows, the view only hears about failures. The like icon calls likeComment with the news id, and that reaches commentModel.likeNews. Its result goes to showSubmitResult, which flips the local like flag. The comment send path reports through showLikeResult, and that method re-enables sendView and dismisses the dialog. VersionPresenter.checkUpdate has the same problem: it forwards its two arguments to versionModel.addScore. The cause is plain misnaming. The code underneath already does the right thing.

I'll rename to match the model calls. addScore(actionType, shareId) goes on both presenters. likeNews(newsId, like) replaces likeComment. showLikeResult becomes the like callback and showCommentResult becomes the comment callback. fetchVersionInfo's parameters become versionName and packageName, because those are probably what the callers actually pass. One option is to keep the old names as deprecated aliases, but that would leave the confusing pair in place. The hard part is the swap: showLikeResult currently means "comment posted" and after the change it means "like toggled." Any implementer I miss would fail to compile because it lacks showCommentResult, but if it were fixed only by adding that method, its old showLikeResult body would now run for the wrong event. So in CommentView I reorder and rename both methods together. I also fix the comments in the activity that refer to showLikeResult re-enabling send. MainActivity and ShareSelectActivity switch to addScore. Any other CommentView implementers or VersionPresenter callers still need a search.

A test should check two routings. A like reply from likeNews should reach showLikeResult and flip the like flag without touching sendView. A comment reply should reach showCommentResult, re-enable send and dismiss the dialog. The test should also confirm that addScore still passes "readnews" and the news id to the model unchanged.